RequestAccessFragment navigates automatically a couple of seconds after it resumes. If the user leaves the screen before that delay ends, the pending navigation still fires while the fragment is off screen. Navigation should only happen while the fragment is visible and resumed.

Right now scheduleNavigation, which onResume calls, creates a fresh main-looper Handler every time and posts postNavigation(this) with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment is paused or torn down inside that window, the navigation still runs against a fragment that is no longer in front. Each resume also queues another callback on yet another handler. The navigated flag probably guards against navigating twice, but that still needs a look.

I'll keep one handler as a field. In onPause I'll call removeCallbacksAndMessages(null) on it before super, so the pending navigation is dropped. onResume already reschedules, so a pause followed by a resume starts the delay over. Removing all messages is fine because this handler carries nothing else. A test should pause the fragment before 2000 ms, check that no navigation happens, then resume it and check that navigation happens once after the delay.